In the TV category shows list fragment, addTiles and addHeaderItem each start by copying the startSource property into a local variable of the same name. The copy shadows the property and adds nothing. Removing it makes the code easier to read and quiets shadowing warnings.

Today addTiles and addHeaderItem each begin with `val startSource = startSource`. That captures the property once, and the rest of the method uses the local. In addTiles the value goes to factory.createAdapterItem for every tile. In addHeaderItem it is presumably used further down. The local has the same name as the property, so it shadows it. That draws lint warnings and makes a reader wonder whether a snapshot is needed. I can't find a reason for the snapshot. Copies like this usually exist for smart casts or to freeze a value that might change. Passing startSource as an argument needs no smart cast. Nothing in these methods seems to reassign it, so reading the property directly should behave the same. I still need to confirm it is not a custom getter with side effects or a value that changes during the loop.

The simplest fix is to delete the local and refer to the property directly. Wrapping the body in `let` would only add noise. The same cleanup is happening in other TV classes in this pass: the Disney player presenter, the show details activity, the navigator and the navigation button. I'll keep these edits to the same behavior-neutral style. A test should check that the tiles and the header are still created with the fragment's current startSource.